On the payment screen, after the server responds to a WeChat, Alipay or balance payment request, error toasts and the "支付成功" confirmation dialog are shown directly from the background network callback thread. To make that work, the code sets up a message loop on that thread, which then never returns. Each such response leaves a worker thread stuck for good, and the dialog runs on a thread that is not the UI thread.

All of these messages and the success dialog should appear on the UI thread, with the same text and buttons as today. The network callback should then finish normally.

In the response callback, the code branches on paymethod. For "1" (WeChat), a non-success response shows a toast. For "2" (Alipay), it shows either "空指针异常" or the server message. For "6" (balance), it builds an AlertDialog on success and shows a toast on failure. Each of these is wrapped in Looper.prepare() followed by Looper.loop(). The existing comment admits that loop() blocks the thread while it handles the toast's messages. Nothing ever calls quit on that looper, so the callback thread never returns. Every error response or balance payment therefore strands a thread from the HTTP client's pool. The success dialog is also owned by that worker looper, so its button listeners run there instead of on the main thread. That is risky for anything those listeners do, such as starting the orders activity.

The fix is to post each toast and the dialog to the main thread. The activity's own runOnUiThread is the simplest tool, since this class is an Activity. The file also imports Handler and Message, and I could route these through a Handler. But that means adding message codes and a switch for one-off UI calls, and runOnUiThread reads more directly. With no Looper calls left, the android.os.Looper import goes. I'll move the dialog builder code into the runnable as it is, keeping the title, message and listeners unchanged, and only change the wrapping.

The anonymous Runnables capture weiXinPayBean, alipayDataBean and model. These are locals, so they need to be effectively final. That is fine as long as nothing reassigns them, but I should confirm that against the project's Java source level. The response body is read with response.body().string() before the runnable is posted, so nothing touches the body after the callback returns. The Alipay success path starts its own payThread. I'm leaving that path alone here, though how it reports its result probably deserves a separate look. One new edge case: the activity could finish between the network reply and the runnable running. Showing the dialog with mcontext then might fail, so it's worth checking whether a guard on isFinishing is wanted.

For verification, I'll force each branch: a WeChat error, both Alipay error variants, a balance success, and a balance failure. In each case the toast or dialog should appear, and the callback thread should return rather than staying parked in a loop. For the balance success, tapping either dialog button should run its listener on the main thread and keep today's navigation behaviour.